The food-log refresh step can only be called with no arguments. Callers that run work as a coroutine-scope block, such as the block passed to withContext, cannot hand it over directly and have to wrap it in a lambda. It should be usable as such a block, doing the same refresh either way.

RefreshFoodLogAction takes the repository and a randomId. Its operator invoke calls the loggedMealDao's setDirty for that id with action 2 and a lastUpdatedMillis computed in a run block. Because the class is only callable with no arguments, it does not fit the suspend (CoroutineScope) -> Unit type that withContext and launch expect. I will make the class implement that function type. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the dirty-marking logic is not copied. The other option is a companion helper like the one LogFoodAction now has, but that covers direct calls, not passing the object as a block. I will also rename repo to mealRepository so the name says which repository it holds.

The existing invoke() keeps its signature, so current callers should still compile, but I should check them anyway. A test should confirm that calling it through withContext and calling it directly give the same setDirty call: the same randomId and action 2.